In the request helper class, the GET method and the two POST methods each put the full endpoint address, the base prefix joined with the caller's path, into a local called jsonRequest. That name suggests a request object or a JSON body, not a URL, and it sits right next to the real request object, which makes the code easy to misread. Rename the variable so it plainly says it holds the complete URL. Behaviour must not change.

Right now the GET method and the two POST methods do the same setup. They clear the queue cache, cancel anything with the same tag, join "https://api.example/iot/" with the caller's url, and store the result in a String named jsonRequest. That string is then passed as the URL argument to a JsonObjectRequest, which is assigned to a variable named request. So a URL string is named like a JSON payload, and it sits beside a real request object and, in the POST cases, a params object that is the actual JSON body. I think fullUrl is the clearest name: it says this is the whole address and not the relative url parameter.

This is a rename only. The prefix, the HTTP methods, params, listener, errorCallback and the anonymous subclasses that override getHeaders all stay the same. I also considered pulling the repeated prefix out into a shared constant or helper. That would be a bigger change and could shift the string's meaning, so I am leaving it for another time. The variable is local in all three methods, so nothing outside them refers to it, and no other code needs to change. Since behaviour is unchanged, any test should only confirm that each request is still built with the prefixed URL and the right HTTP method.